The component model code still has explicit casts left over from before generics. Examples are `(DtComponent) currIt.next()` and `(DtComponent) collStack.pop()` in ComponentIterator, and similar ones elsewhere. The collections and return types are already typed, so these casts are redundant. They add noise and hide type mismatches. They should go, and behaviour should not change.

In ComponentIterator, `next()` casts the result of `currIt.next()` to DtComponent, and the expansion loop casts `collStack.pop()` the same way. The class implements `Iterator<DtComponent>`. So if `currIt` and `collStack` are declared with DtComponent element types, and they probably are, both casts do nothing at run time and only clutter the code. The same pattern turns up across the model code: `clone()` on arrays, typed map lookups, `getTo()`/`getFrom()`, `getComponentIterator().next()`.

I am dropping the casts instead of suppressing warnings or rewriting loops. That keeps behaviour identical. The one risk is a field that is still a raw type: there the removal will not compile. So I need to confirm that `currIt` and `collStack` are declared with generics, or add the generic types where they are not. A test only needs to confirm that the iteration order stays unchanged (R, A, B, B's children, then A's children) and that the build succeeds.